When I leave the time-capture game while it is recording, the app can still jump to the video preview afterwards, for a clip that was meant to be thrown away. Leaving the game should discard the recording and open nothing, while a normal finish still opens the preview.

Right now `startRecording` passes `createOutputFile()` straight to `takeVideoSnapshot` without keeping the path. `pathSave` is only filled in `onVideoTaken`, which then always calls `startPreviewVideo`. Any code that runs when the player leaves mid-recording therefore cannot know which file to delete before the snapshot finishes. Once `stopVideo` finalises, `onVideoTaken` opens the preview anyway. I also think the stop path leaves `isRecord` true after `stopVideo`, so later checks may still treat the round as recording.

My plan is to set `pathSave` in `startRecording`, so the path is known from the first frame, and hand `File(pathSave)` to the snapshot. In `onVideoTaken` I open the preview only if that file still exists. A deleted file is the one signal that the leave path already gives me, so I'd rather not add another flag that would need its own bookkeeping. I also clear `isRecord` when stopping. `GameBattleActivity` and `GameColorActivity` need the same guard. A test should cover both cases: leaving mid-recording opens no preview, and a normal stop previews exactly one clip in the recordings folder.